Several places build a quoted Postgres name ("schema"."table") by hand, each with its own splitting and joining loop or string concatenation. The copies can drift apart. We want one shared way to quote dotted and schema-qualified names, so that every generated statement quotes them the same way.

ReadExcelDefinitionAction takes the sheet name, splits it on dots, quotes each part with PostgresTransactionSQL.quote, and joins the parts with "." to build the CREATE TABLE target. ScenarioRunner has almost the same loop for count_table, written with a StringBuilder. The table-based actions (CountReportAction, RenameFieldAction, FunctionExecuteAction) each concatenate quote(parent) + "." + quote(name). I'll add a static quoteDotted next to quote in PostgresTransactionSQL, because these callers start from a plain string. For the callers that hold an IDBTable or a function, I'll use DBTableValue.getQuotedName instead of splitting a name they already have in parts. I still need to check that getQuotedName quotes the parent and the name the same way the old code did.

Behaviour should not change. quoteDotted splits on every dot, the same as the old loops did, so a sheet name with a literal dot inside one part still gets split. Java's split drops trailing empty parts, which is also the same as before. A test should check that "schema.table" becomes "schema"."table", that a single name gets plain quotes, and that embedded double quotes are doubled.